The update-check tests cover the automatic check and the download, but nothing checks how the "auto update" setting decides when a check runs. We need coverage showing that when auto update is off, opening the main screen starts no check and no update screen. The "update" menu item and the "check update" entry in the more-settings screen must still always run a check and show the offered version. Without this, a regression could silently skip manual checks or ignore the user's preference.

UpdateCheckTest already drives checks against a local test server. It watches `app.checkingUpdate` and uses `shownResponse()` to read the response handed to the update screen. What it lacks is a case with `AppSettings.setAutoUpdate(app, false)`. So I want one test that turns auto update off and builds MainActivity. Because the check runs asynchronously, the test then asserts a negative twice. `checkingUpdate` must be false, and `shadowOf(app).getNextStartedActivity()` must be null. A check that had actually started would either still have the flag on or would already have launched UpdateActivity, so the two assertions together rule it out.

For the manual paths I click `R.id.menu_update` on the main activity's shadow. The check should start at once, so `checkingUpdate` must be true straight away. I then `waitFor` it to clear and assert that the shown version is "2.6.0", the version the test server offers. Then I build SettingsActivity, take the SettingsFragment2 in `R.id.fragment_container`, find the preference "settings_key_check_update", and call its click listener directly. Calling the listener avoids having to find the row in the list adapter, which the main-screen test in MainActivityTest has to do. After that I repeat the same assertions.

The second half re-reads `shownResponse()`, so the first half must leave the state clean. This needs `assertFalse` and the Preference and SettingsFragment2 imports. The point of the test is to pin down that the auto-update setting only gates the check at startup and never gates the manual checks.